When a device upgrades the database to version 15, the offers table is rebuilt and every saved offer is lost, along with its offer types. Users lose their offers on upgrade. Existing offers and their types should survive the upgrade intact.

The before statements for version 15 in OfferUpgradeController are currently empty lists, and there are no after statements for 15. Since version 15 rebuilds the offers table, any rows it held are gone once the new table exists. For version 8, the after statements already copy the coupon rows into offers and then drop coupon, with a note that dropping first would lose the rows. I'll follow that pattern. Before the rebuild I snapshot the rows into offers_old with CREATE TABLE AS SELECT. Afterwards I insert them back using an explicit column list rather than SELECT *, so a column order that differs in the new table can't misplace values. Then I drop offers_old.

OfferTypeUpgradeController needs the same treatment for offer_type, using offer_type_old and its own columns. Otherwise an offer comes back without its types. The column list has to match the version 15 schema exactly, and I should probably check that against the entity. A test should run the before, create and after steps for both controllers at version 15. It should then load an offer and confirm that its title and its offer types' redemption channel come through.